API level checks and @TargetApi annotations across the app use bare numbers such as 9, 11 and 17, which makes them hard to read and easy to get wrong. They should name the Android release they refer to. Dead code left behind in the same places should go too.

In App.onCreate the method carries @TargetApi(11), and the StrictMode setup is guarded by Build.VERSION.SDK_INT >= 9 together with whitelisted. A reader has to remember that 9 is Gingerbread and 11 is Honeycomb. I'll switch these to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so the comparisons and lint behaviour stay exactly as they are.

The empty if that compares kindName with internationalName does nothing, so I'm removing it. The assignment to kindName stays, and so does the call to super.onCreate. The same substitution applies in the other fragments and adapters, where 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1. This also makes local constants like preRealGeneration unnecessary. No behaviour changes, so a test only needs to confirm that StrictMode is still enabled on whitelisted devices at Gingerbread and above.